The app-start test checks that the Application comes up, gets the vendor push tokens and stores the visitor token. It never checks that Umeng analytics actually initialises at startup. If that init breaks quietly, or if the app shows a failure toast while starting, nothing in the test suite notices. The start test should confirm that analytics is initialised and that startup shows no toast.

Today the start test ends by waiting for the UPS registration and checking that the stored vendor token is type 5 and begins with "vivo-". Analytics startup is not asserted anywhere in it. I want two extra checks at the end of that same test, after the push token has settled. By then the Application's onCreate has fully run, so the analytics init should be done. The first check is that UMConfigure.isInit is true. The second is that ShadowToast.getLatestToast() is null, meaning nothing toasted a failure during startup. Asserting no toast at all is stricter than matching a particular failure message. It also keeps me from guessing at text I would have to copy out of the app.

One edge case is toast state leaking between tests. Robolectric resets shadows per test, so the toast assertion only sees this test's startup. The isInit flag is static state in the SDK, which probably makes it sticky across tests in the same process. Even so, it must be true here. Other files in the suite are moving WeChat calls onto the mock server, and the only part of that this test shares is server(), which now also sets novel.wxapiurl. So besides the two checks, the only additions needed are the UMConfigure, ShadowToast and assertNull imports.